Two local variables in AppUtils have misleading names. The notification-permission check holds its AppOpsManager in a variable named with an "m" prefix, which by convention marks a member field. The loop in isPermissionOK calls each grant result "grayResult". Both names make the code harder to read and review. They should follow normal local naming conventions and match what they hold, and behaviour must not change.

The notification check gets the AppOpsManager from context.getSystemService and stores it in a local called mAppOps. It then uses that object twice. It resolves the runtime class by name to look up checkOpNoThrow and the OP_POST_NOTIFICATION field. It also passes the object as the receiver when invoking checkOpNoThrow. The "m" prefix suggests a member field, but this is a method-local variable. Someone scanning the method could go looking for a field that does not exist. Renaming it to appOps is clearer and matches the other locals such as appInfo, pkg and uid.

In isPermissionOK, the loop variable grayResult looks like a typo for grant result. It walks grantResults, and the method returns false on the first entry equal to PackageManager.PERMISSION_DENIED. Calling it grantResult makes the comparison read naturally. I am keeping the loop and the early return exactly as they are, so an empty array still counts as OK. I am not folding the loop into a stream or helper. The goal is readability with zero behavioural risk.

Both names are local in scope, so nothing outside these methods refers to them and no callers change. I still need to replace every use inside each method, including the reflective invoke receiver. A stale reference would simply fail to compile, so compiling is enough to show the rename is complete. Existing tests of isPermissionOK, if there are any, should pass unchanged: a denied entry returns false, and all granted or empty returns true.